The login screen offers a language menu (English / español), but nothing checks that choosing a language actually switches the visible text and that switching back restores English. We need coverage for that path, from the user's point of view starting the app from the launcher, so that a regression in the language switch on the login screen is caught before release.

AppTest drives MainActivity from its launcher against the replacement backend, with helpers such as start, waitFor, type and a login routine that clicks "LOGIN". The language menu sets the app's locales through the platform's per-app language mechanism, and on a real device the system then applies the new configuration and recreates the activity. Under Robolectric the LocaleManager only stores the requested locales. It probably neither changes the resource configuration nor recreates the activity, so a test that just clicks the menu would still see English and prove nothing.

I'll add a small helper that does the system's part. It reads applicationLocales from LocaleManager, applies them as qualifiers via RuntimeEnvironment.setQualifiers with a "+" prefix so the other qualifiers stay as they are, and then recreates the scenario. Doing this is better than stubbing resources, because the app's own menu code still has to write the locale. The test saves the client key as other tests do, then opens the menu from "English", picks "español", and asserts "Nombre de usuario" and "INGRESAR". It then opens the menu again from "Español" and picks "English", and checks "User name" and "LOGIN" again. Going back to English matters because it confirms the stored locale list is replaced and not just added to.